Device callbacks still report failures with the old `DeviceException` type. The device library now exposes its callback contracts and connection types under `com.ua.dalnelia`, with a dedicated callback exception there. The calibration-factor read failure path should report errors with that library exception so callers and listeners stay consistent.

In `CallbackRunnable`, a non-zero status on the calibration-factor read logs a message built by `LongHashBuilder.statusMessage` and then calls `onCalibrationFactorRead(-1.0, error)`. The error is a `DeviceException` carrying "Unable to read calibration factor" and the status. The callback interfaces are moving to the library type `com.ua.dalnelia.exception.DeviceCallbackException`, so this call site has to build that type instead. The other call sites and listeners move at the same time: `CallbackRunnable2`'s write path, `SwitchRunnable`'s life-stats path, and the `DeviceCallback` implementations. A fix that only rewrote this file would leave the signatures mismatched.

I keep the message, the status argument and the -1.0 sentinel unchanged. Callers still check the error before trusting the factor. All I need here is the new import and the new type in the declaration and constructor call.

It still needs a look whether the library constructor takes (String, int) like the old one. A test should fail a read with a non-zero status and assert that the callback receives -1.0 with a `DeviceCallbackException` that carries that status.